Pulling to refresh the following or all-people timeline can leave the feed stuck in its loading state. If the refresh stream ends or fails without emitting, the spinner never clears and further refreshes are ignored. Refreshing should always return the feed to a usable state.

When a refresh of the primary feed is requested, the view model sets `primaryFeed` to `Loading` and starts collecting `followingPrefs.observe(true)`. It only clears that state inside `onEach`, when feeds arrive. The refresh branch is guarded by `primaryFeed != Loading`. So if the flow completes without emitting, throws (the `catch` only logs), or is cancelled, `Loading` stays set and every later refresh is skipped. The `allPrefs` path has the same problem with `tertiaryFeed`. I'll add an `onCompletion` step placed before `catch` that resets the feed field to null. It fires on normal completion, on an exception and on cancellation, so one hook covers all three cases instead of handling each separately.

I'll also cancel `feedJob` before starting the primary refresh. It probably holds an earlier feed collection that could otherwise keep writing state alongside the new one. That needs a quick check of where `feedJob` is assigned.

Tests should pin down three things: an empty completing flow, an erroring flow, and a cancelled collection. In each case the feed should leave `Loading` and a second refresh should be accepted.